The system tips message holder gets its "unsupported" fallback title from an unclearly named helper, `u2_2.D`, through a `com.obdarel.sdk.pri_mini` import. We want that text to come from the standard string-resource utility already used elsewhere, so the code is readable and does not depend on that helper.

When `item.publicMsg?.msg` is null or empty, `LorradorSystemTipsTextMessageViewHolder` sets `messageText` to `u2_2.D(unsupport_title, null)`. The null second argument seems to mean "no format args", so this is a plain resource lookup hidden behind an opaque name and an odd import. Blankj's `StringUtils.getString(resId)` does the same lookup with a clear name. It is already being adopted in the related adapters and view holders, so I use it here too rather than writing a local wrapper or going through `itemView.context`. The non-empty branch that builds the `SpannableStringBuilder` stays as it is.

This file only needs the import swapped and the one call replaced. The game room, seat, user-info dialog and record adapters make the matching move. Once every caller is gone, the old `u2_2` dependency can probably be dropped, but that still needs a project-wide check. A test should pin down that both a null and an empty `msg` list show the `unsupport_title` text.